The search view's time-plot code is full of casts that do nothing: int array elements cast to int, and an int cast to float before being subtracted from a float. Related files have the same kind of noise, such as long arithmetic wrapped in (long) and a cast of an outer-class `this` to an interface it already implements. These casts clutter the code and trigger redundant-cast warnings. I want them gone with no change to behaviour: ad positions, grid lines and time labels must come out exactly as before.

In FICSSearchView, `timeValues[page]` is an `int[]`. Yet the positioning routine and the drawing routine both pull `av` and `bv` out with `(int)` casts. The grid-line loop and the label loop compute `val` as `(int)(values[pi] - av)` and `(int)(values[i] - av)`, and an int minus an int is already an int. In the positioning code, `tim` is a float, and `tim -= (float) av` gives the same result as `tim -= av`, because compound assignment widens `av` to float anyway. `xFactor = width / (bv - av)` is unchanged, and so is `tim * 60.0` with its float cast, which does narrow a double and has to stay.

I am only deleting the casts that do nothing. I am not retyping `values` or `av` as float, though the float math nearby might tempt me. Retyping would move the int-to-float conversions to other places and could shift pixel positions slightly, and this cleanup has to leave the output unchanged. I also leave the `(tim > 30)` clamp and the `timType` mapping alone.

The same pass covers two other files. In OpensealSocket the millisecond arithmetic is long throughout, so the `(long)` wrappers on `/`, `%`, `*` and `+` are redundant. In FICSAccountsViewController, the `(FICSAddAccountDelegate)` cast on the outer `this` should drop, since the class probably already declares that interface; I'll confirm that, because the assignment won't compile otherwise. There is no new behaviour to test. A check that ad x-positions and label positions stay the same for each page is enough, along with a clean compile.